The rendering code is full of explicit casts that do nothing, like `(int)` on values that are already `Integer`/`int` and `(Double)`/`(double)` on values that are already typed. They make the pixel and coordinate arithmetic hard to read. They should go, and the behaviour should stay exactly the same.

In RenderOptions, setHorizontalPixels casts the bounds of an `Interval<Integer>` to `int`, and componentResized casts `getWidth()` and `getHeight()`. Both already return `int`, so the casts are noise. The Transformer and SummaryRenderer carry the same clutter. They cast to `(double)` where an operand is already a double, cast interval bounds to `(int)` where auto-unboxing already does it, and write `((Double) ...).doubleValue()` on generic list elements. Since those lists are probably typed by now, the element can go straight into `getHorizontalPixel(double)`.

I drop only the casts that change nothing. The `(int)` that truncates the double product in getHorizontalPixel and getVerticalPixel has to stay. In the ratio methods, removing `(double)` is only safe if `getSizeOfDouble` returns a double. It probably does, but I need to check, or the division turns into integer division. In getDomainElement, the same check applies to getHorizontalRatio, which returns double. A test should pin down that pixel-to-value and value-to-pixel round trips give the same results as before, including with reverseDomain on.